In the skin list builder, the three drawable IDs for each skin are held in locals named id, id2 and id3. The names say nothing about what each one holds. That makes it easy to pass the wrong one to the SkinBean setters. They should be named after the resource each one holds, with behavior left unchanged.

Inside the loop, the method builds three resource name strings per skin index: bgStr, bgStrSmall and lableStr. It resolves each one through WeatherUtil.getDrawableId, then hands the results to setSkinId, setSkinSmallId and setLableId. Today those results sit in id, id2 and id3. A reader has to look back at which string produced which number. Only then can they confirm that id2 belongs in setSkinSmallId and id in setSkinId. Those two calls come in a different order from the declarations, which makes a swap easy to miss.

I'll rename them bgId, bgSmallId and lableId so each mirrors the string it comes from. I'm keeping the existing "lable" spelling so it matches lableStr and setLableId, rather than fixing the spelling in just one place. This is a rename of loop-local variables only. The gold price formula, the status string and the list building stay as they are, and no other code refers to these names. No new test is really needed. A check that each SkinBean's skin, small-skin and label IDs match the drawables for its index would still pass.